Intents between screens pass their extras under raw string keys typed out at every call site, such as "trick.code.string.extra" and "ladder.return.trickId.extra". A typo on either the sending or reading side silently drops the value, and nothing catches it at compile time. Each key should have one authoritative definition owned by the receiving screen, so senders and readers cannot drift apart.

In VideosActivity, opening TrickDetailActivity from either the list click or play mode puts the trick code under the literal "trick.code.string.extra". In select mode the chosen code goes back on the starting intent under "ladder.return.trickId.extra" for LadderEditActivity to read. These only work while the literal matches what the reader uses. The same pattern runs through LadderFragment, ExtrasActivity, SkillLevelsActivity and others, so this is a project-wide cleanup. I'll have each receiving activity own a public constant for its keys, such as TrickDetailActivity.EXTRA_TRICK_CODE and LadderEditActivity.EXTRA_TRICK_ID. VideosActivity needs an import for the ladders package to reach the latter. A shared constants class would also work, but tying keys to the activity that reads them makes the contract clear at each call site.

The constants must keep the exact existing string values. A changed value would break any intent already carrying the old key. It would also break any reader I miss, and those still need a look to confirm each one switches to the constant. A test should start VideosActivity in select mode and assert the returned intent carries the code under LadderEditActivity.EXTRA_TRICK_ID. It should also check that TrickDetailActivity reads the code it is sent.